The location helper calls opaque single-letter methods on the lifecycle, the alert dialog builder and the fused location client. Those names are unclear and likely do not match the public library APIs. The code should use the documented library calls so it is readable and behaves as intended.

Right now the constructor registers the helper with the lifecycle through `lifecycle.a(this)`. The dialog builder chain ends in `.c()`, and `requestLastLocation` starts from `fusedClient.g()`. The context makes the intent clear enough. The helper implements LifecycleObserver, so it wants `addObserver`. The builder has already set its negative and positive buttons, so it most likely means `show`. The result gets an `OnSuccessListener<Location>`, which points to `getLastLocation`. I am mapping each call to its public name, not wrapping the odd ones, because a wrapper would keep the unclear names alive.

Other files in the project probably use the same short names. I still need to go through them so the build stays consistent. I should also check that the imports resolve to the real `Lifecycle`, `AlertDialog.Builder` and `FusedLocationProviderClient` types. A test should confirm three things: the helper receives lifecycle events after construction, the permission dialog actually appears, and the success listener is called with the last known location.